Calls to Logger2.printLog across the app pass the log level as a bare integer, 2. A reader cannot tell which priority that means without looking it up. Each call site should state its level in a readable, standard form, with the same logging behavior as before.

In ParseMessageTask, the success branch logs the masked subject, to, from and message id through Logger2.printLog with a literal 2 as the first argument. The same bare 2 shows up in many other classes, including the side menu holder, FolderSyncHandler, the web view client, the DAO and PreferenceUtils. In Android's priority scheme, 2 is android.util.Log.VERBOSE. So the number is correct, but it reads like a magic value. It could also drift out of step with the intent if someone edits one call by hand.

I'll import android.util.Log in each affected file and pass Log.VERBOSE. Since the constant equals 2, there is no change at runtime, and the masking and message text stay exactly as they are. A project-local constant would also work, but Log's constants are what the platform and most readers already know. Because many files change together, I still need to check that no call with a literal level is left anywhere. No new test is needed beyond confirming everything compiles and the logs look the same.